In the splash screen's startup code, the preference key for the first-launch flag sits in a variable named just `a`. That says nothing about what it holds and makes the per-company key logic harder to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now `onCreate` in SplashActivity builds the key by putting "sourceology" in front of the `prefs_key_first_launch` string resource. It stores the result in a local called `a`, and then reads `isFirstLaunch` through `PreferenceHelper.getString`. The comment above it explains that the prefix makes the flag per company. But a reader who lands on the `getString(a)` call still has to look back to work out what `a` is. I'll rename it to `firstLaunchKey`. The string it builds and the lookup stay exactly the same, so stored preferences remain compatible. I'm deliberately not changing the prefix or how the key is composed, because that would orphan flags that are already saved.

This fits a wider naming cleanup. The PIN value becomes `pin` in EmailVerificationFragment, and PinActivity's `mPinCode` becomes `storedPinCode`. Both are pure renames too. The local is only used on the next line, so nothing else in this file needs to change. No new test is needed beyond confirming that the build still compiles and that first-launch detection still reads the same key.